The method that finds the top workspace object in the folder utility is hard to follow because its local names mislead. The vector passed to the object expander is called `nodes`, yet it fills the expander's circular-relationship slot. The Project and Project Vault type names sit in variables that both say "ProjectVault". The kindof expressions and their results carry "3dl"/"2dl" suffixes that do not say which type each one tests. I want these names to say what they hold, so the branch logic can be read and reviewed safely. Behavior must stay exactly the same.

In getTopWorkspaceObject the code resolves the SubVaults and ProjectVaults relationship names and two type names, type_Project and type_ProjectVault. It builds two `type.kindof[...]` selectables and expands from busId with an ENOCIFObjectExpander. It then walks the children. If a child is a kind of Project Vault, it keeps descending through that child's relChildMap. If it is a kind of Project, it records busChildId, sets relChildMap to null and stops. The logic is fine. The names are the problem. `actualProjectVaultName` actually holds the Project type and `actualProjectVaultName1` holds the Project Vault type, so a reader can easily swap the two branches in their head. The "3dl"/"2dl" suffixes add nothing a reader can check. The vector handed to the expander is named `nodes`, but the nearby comment says the empty list means no relationship is pruned for circularity. It is not a container of nodes.

I only rename. projectTypeName and projectVaultTypeName replace the two type-name variables. isKindOfProjectVaultExpr and isKindOfProjectExpr replace the expressions. isKindOfProjectVault and isKindOfProject replace the fetched values. circularRelationships replaces `nodes`. I could also restructure the loop or pull out a helper that checks "true" ignoring case. That would mix a behavior-neutral cleanup with changes that need real review, so I leave the control flow alone. I also leave the raw Vector type and the Hashtable comment unchanged.

The main risk is wiring a renamed name to the wrong thing. Each expression must still be built from the same type lookup as before. The Project Vault check must stay first in the if/else chain, with the Project check after it. Both names must be added to the selectables in the same order, although order in a StringList of selects probably does not matter for getSelectData lookups. The expander must still receive the same Vector instance in the second constructor argument. Otherwise, any circular relationships it collects would go somewhere else.

Everything touched is local to the method, so no callers or other files need updating. I should still search the method body past the lines I edit for any leftover use of `nodes`, `isKindOf3dl` or the old type-name variables. A stale reference would fail to compile, which at least makes the mistake visible.

A test should pin down the current behavior on a small hierarchy. Start from an object, expand through nested Project Vaults up to a Project, and expect the Project's id to come back. When the first matching child reached is a Project directly, expect that id and no further descent. If there is an existing test for this method, running it before and after should give identical results. Nothing new is needed, since the change should produce the same behavior.